When the selected bottom tab of the main screen changes, views bound to the MainData bean do not refresh, because the bean is a plain serializable object. The bottom navigation data should notify its observers when the selected tab id changes, so the bound UI stays in sync.

Right now MainData is a simple Serializable holder. It has a list of BottomData and a selectTabId, and setSelectTabId only stores the value. A data-binding layout that reads the selected bottom tab through a derived getter gets no signal that the selection changed, so it keeps showing stale state. I want MainData to extend BaseObservable, keep Serializable, and fire notifyPropertyChanged(BR.selectedBottomData) from setSelectTabId. I notify the derived property rather than selectTabId itself, because bindings probably read the selected bottom data.

BottomData gets the same treatment: its setSelectNavId notifies BR.selectedTabData. TabData also becomes observable. For the BR ids to exist, the matching getters probably need @Bindable, and I still need to check that. Serialization should be fine, since BaseObservable keeps its listener registry in a transient field, though I should confirm it. A test should check that calling setSelectTabId invokes a registered callback with the selectedBottomData id.